On some iQOO and realme phones running Android 12 or later, changing the volume from the equalizer does nothing, because the volume-stepping fallback never turns on. Those devices should be recognised by who makes them, so the volume actually reaches the target.

The fallback that steps the volume toward the target index runs only when all of these hold: stepping is enabled in EqualizerDataHelper, DeviceUtils.shouldStepVolume() is true (API S and up), and the device matches one of four checks. Those checks are DeviceBrand.isBrand("iqoo"), isBrand("realme"), isVivo() or needsStepVolume(). The iqoo and realme checks go through isBrand, which probably compares the brand string exactly. The brand field can differ from the name users know, so on some of these phones the check probably fails and stepping never runs.

Adding more exact brand strings would be guesswork. Instead I want to match the manufacturer with containsManufacturer, which catches variants of the name. I still need to check that it ignores case and handles a null manufacturer. A substring match could also catch an unrelated maker, but "iqoo" and "realme" seem unlikely to. The isVivo() and needsStepVolume() checks stay as they are. A test should set different manufacturer values: iQOO and realme variants should step, a non-matching manufacturer with isVivo() and needsStepVolume() both false should not, and nothing should step below API S.